After the account info is saved, registration goes on with a second request, but the progress indicator vanishes at once while that request is still running. The user sees no activity and may act too early. The indicator should stay up until registration finishes.

In the `accounts.setAccountInfo` response listener, a zero error code calls `proceedRegistration()` inside a try/catch that shows a toast on failure. Any other code shows the error message as a toast. After either branch, `progressHandler.hideProgress()` runs. The second request is started synchronously and probably shows its own progress. So the trailing hide runs just after that request begins and clears the indicator too early. The old comment even relies on that hide running after a caught exception.

I'll move the hide into each branch. On success it runs before `proceedRegistration()`, so the second request can show and hide its own progress without interference. This also means the catch path already has the indicator hidden when its toast appears. On error it runs after the toast. I still need to confirm that `proceedRegistration()` really shows progress itself; otherwise there would be a visible gap. A test should check three things. On success, progress stays visible while the second request is pending. On error, progress is hidden and the message toasts. If starting the second request throws, progress ends hidden.